The main menu casts its midlet field to MIDlet before calling platformRequest and notifyDestroyed, and it imports MIDlet only for that cast. The field can probably take these calls directly. This cleanup should match the other screens and leave the "more games" behaviour unchanged.

In MainMenuScreen, menu option 2 calls ((MIDlet) midlet).platformRequest with the portal URL and then notifyDestroyed. It calls notifyDestroyed again in the finally block, so it is reached even if the request throws. The casts suggest the field was once typed more loosely. The other screens use their midlet field as a Midlet without a cast, since PlayScreen assigns it to a Midlet local that it passes to WinScreen and MenuScreen assigns it to a Midlet local that it reads stageNumber from. So the field is probably a Midlet subclass already, and the cast adds nothing. I'll call the methods on midlet directly and drop the javax.microedition.midlet.MIDlet import, which then has no use. I'll make the same edit in ExitDialog.

I'm keeping the control flow as it is, including the double notifyDestroyed in try and finally. That is a behavioural question, not part of this cleanup. I still need to confirm the field's declared type so that it compiles. No test is needed beyond building, and a manual check that option 2 still opens the link and then exits.